The rebate screens describe the same server data with several near-identical model classes. The district group rebate list that opens from the rebate overview parses its items into its own class, even though its adapter already uses the same layout and view ids as the district rebate list. Each time the backend adds or renames a field, every copy must be edited by hand, and a missed copy quietly shows blanks. I want this list to parse and display its items with the same item model as the district rebate list. Rows, paging, empty handling and loading should stay as they are now.

RebateNextActivity keeps a MutableList<MyDistrictGroupRebateModel> that its RebateNextAdapter shares. requestForRebateGroup calls district_group_rebate with the provider id as a path segment and passes customerId, pageNo and pageSize as query parameters. The type parameter in OkGo.get and JsonCallBack, BaseResponse<BasePageResponse<MyDistrictGroupRebateModel>>, decides what the JSON is turned into. The adapter's doc comment already says it mirrors MyDistrictRebateAdapter's layout and ids. So these rows are probably the same shape as the district rebate list items, described a second time.

The fix is to retype everything to MyDistrictRebateListModel.MyDistrictRebateListModelItem. That covers the import, itemList, both generic positions in the request, and the onSuccess and onResult signatures. I could instead keep MyDistrictGroupRebateModel and have it extend the item, or add a typealias. Either way the duplicate name stays around and keeps inviting divergence. Referencing the nested item directly removes the second source of truth. The same consolidation is happening elsewhere, for example in RebateRecordActivity's receiptor1 request moving onto MyReceiptor2RebateModel. Once nothing references the old classes, they can probably be deleted.

The risk is field mapping. JSON fields are bound by name, so every field the group endpoint returns and the adapter reads must exist under the same name and a compatible type in the item class. Otherwise it silently comes back null or default, and the row shows blank text instead of failing. I still need to compare the two classes and check each getter RebateNextAdapter uses in onBindViewHolder. The paging logic in onResult is not touched. That includes the early return when data!!.total == 0, and ignoring a page past totalPage. The shared-list contract, where notifyDataSetChanged needs no new list, also holds because only the element type changes.

RebateNextAdapter's import, field type, constructor and doc comment must change along with the activity, or the list handed to it will not compile. A test should deserialize a representative district_group_rebate payload into BaseResponse<BasePageResponse<MyDistrictRebateListModelItem>> and assert that every bound field is filled. It should also confirm that refresh resets and load-more appends to the shared list as before.